The character select screen keeps a per-character byte array under the name `flags`. That name is misleading. The values aren't flags: each one picks the AvatarStore entry to show when a character's body sprite can't be displayed. Session already calls the same array `kinds` when it fills in the screen. The field name should match what it holds and what the caller calls it, so the fallback drawing logic is easier to follow.

When the screen is drawn, each character slot shows spriteBodyM only if it has at least constants[25] cells, every cell is present, and its image is loaded. Otherwise it falls back to Player.getEntryAt(this.flags[i]), and it does this in two places: in the branch where a cell check fails, and in the else branch where the cells are null or too few. Session fills the array from a local variable named kinds. The field name `flags` hides that link and suggests bit flags, while in fact the array holds an index per character. I'll rename the field to `kinds` instead of adding a comment, because the comment already has to explain which entry `flags[i]` picks.

This is a pure rename, so behaviour stays the same. The field type stays byte[], and both uses of getEntryAt keep the same argument. I'll also update the inline comment, and the assignment in Session becomes screen.kinds = kinds. I still need to search the project for any other reads or writes of the old field name, since the field is public. There is no new behaviour to test. Compiling cleanly is the check, and an existing screen test, if there is one, should still show the same fallback avatar for each slot.